The target tag selection screen still calls the generic search endpoint through our in-house scheduler wrapper and passes the whole CallbackDispatcher2 object as its error handler. It should use the dedicated target-resource search, observe on the Android main thread like the sibling selection screens, and route failures to the correct error callback.

Right now onSearchChanged calls Api.createApiService().search(query, "Tag"), observes on SchedulerProvider.mainThread() and subscribes with CallbackDispatcher(this) for results and the bare CallbackDispatcher2 as the error argument. The sibling screens are moving off the in-house scheduler wrappers toward rx.android.schedulers.AndroidSchedulers.mainThread(). TopicTagSelectionActivity, for example, now passes a specific handler, RequestCallbacks.TAG_SEARCH_FAILED, rather than a generic one. So this screen should follow the same pattern. I'll switch to AndroidSchedulers, call searchTargetResources(query, "Tag") on the API service, and pass CallbackDispatcher2.CALLBACK_3 as the error consumer.

I still need to confirm that searchTargetResources exists on the service with the same signature and returns an rx Observable. I also need to confirm that CALLBACK_3 is the error-handling kind that fits this call, because the dispatcher casts its fields without checking and a mismatch would throw ClassCastException. A test should check that results and errors reach the main thread, and that a failed search lands in CALLBACK_3 without crashing.